The radio player screen's starting state is built with an unclear RadioState(0) call. Nothing in that call says what the screen holds before the combined flow first emits. The initial value should be spelled out as an explicit empty state: no stations, none selected, not playing. This keeps the screen's first render predictable and readable.

RadioPlayerViewModel builds radioStationScreenFlow by calling stateIn on a CombinedFlow. It uses the view-model scope and SharingStarted.Eagerly, and its initial value is RadioState(0). That single integer argument is unclear. It looks like a defaults mask rather than real state, and a reader cannot tell from it what the screen shows before the first emission. I want the initial state written out field by field.

I'll construct RadioState with its fields given directly: an empty list of stations from CollectionsKt.emptyList(), null for the selected station, and false for playing. I would rather not invent some other default-constructor path, because this form makes the contract visible at the call site. It relies on RadioState having a constructor that takes a list, a nullable selection and a boolean in that order, which still needs a check. I'll update the comment to describe this default. A test should confirm that radioStationScreenFlow.value, read before any upstream emission, has an empty station list, no selection and playing false.